After logging in through the open_login_view link, the callback page opens with the user's login values added to its URL, whatever site that URL points to. Those values should be added only when the callback URL belongs to the app's own sites. Any other URL should open exactly as given.

Today open_login_view reads callbackurl and, if it is present, starts the login screen with a listener. On success that listener always wraps the URL with LoginUtil.buildUrlWithLoginInfo before handing it to WebViewActivity. Nothing checks where the URL points, so any scheme link can get a page opened with the login values attached. WebUrlCheck.checkBelievableUrl already decides whether a URL is one of the app's own sites. I'll use it inside the listener: a trusted URL keeps the current behaviour, and any other URL is passed through unchanged. I still want to open the page after login, not drop it. The empty-callback branch stays as it is. I'll also widen the Javadoc to say when the login values are added.

A test should parse open_login_view with a callbackurl on a foreign host such as m.example.com. It should pull the OnLoginListener out of ObjectSessionStore using the LoginRegisterViewModel.LOGIN_LISTENER extra, call onLoginSuccess, and assert that WebViewActivity receives the URL exactly as given. The check runs when login succeeds, not when the link is parsed, so the test has to fire the listener.